Every click-event constant in EventsNames is misspelled "CLIKCED" (SHARE, RATE, GET_CREDIT, MORE_INFO, PROJECT_INFO), and the typo spreads to each logging call site. The names should be spelled "CLICKED" everywhere. The event strings sent to the logger must stay exactly as they are so existing analytics keep matching.

The EventsNames fields are public static Strings whose values are already spelled correctly, for example "get_credit_clicked" and "more_info_clicked". Only the Java identifiers carry the "CLIKCED" typo. In this adapter, the getCredit listener logs GET_CREDIT_CLIKCED with credit.getName(), and the getMore listener logs MORE_INFO_CLIKCED with null. I am renaming the identifiers and leaving the string values alone, so whatever reaches the logger is unchanged. I am not adding "CLICKED" aliases next to the old names, because that would keep the typo around indefinitely.

The fields are public and not final, so every reference has to move together or the build breaks. That covers this adapter, AppInfoActivity (rate and share), and OffersActivity (project info and share). I'll grep the whole project for any leftover "CLIKCED". The fields aren't final, so the compiler doesn't inline their values and nothing stale gets compiled in. A test should check that each renamed constant still holds its original string value.